The push consent and push worker code opens the "safety" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. Make the mode explicit so the intent reads at a glance and matches across the push-related classes.

Right now PushConsent.ask and PushConsent.stop call getSharedPreferences("safety", 0). The registration and unregister workers do the same in doWork, ready and enqueue. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides that the file is meant to be app-private, and a later edit could swap in some other number without anyone noticing. Context is already in use in PushConsent because stop takes a Context, so the constant needs no new import. The simplest fix is to write Context.MODE_PRIVATE at every call site.

I am not pulling the preferences access into a shared helper. That would be a larger refactor than this naming fix needs. Because the value is unchanged, the stored keys stay readable: pushOptIn, accountGeneration, role, relayDeviceId and pushNote. No data migration is needed. Other files that open "safety" with 0 probably exist, and I still need to check them. The existing generation and opt-in tests should pass unchanged. A test is useful only to confirm that ask and stop still read and write the same preference file the workers use.